The topic details screen reaches its view binding through a getMBinding() getter call, while sibling screens built on the same base activity use the mBinding property. Make this screen use the property in the same way, so the activities read consistently and the screen keeps compiling alongside them.

In TopicDetailsActivity the binding is reached through getMBinding() in three places. In initView it fills in bean from the topic extra. In initData, only when topic is present, it attaches the onRefresh handler to refreshTopicDetails. In initListener it sets up the rule that pull-to-refresh is enabled only at app-bar offset 0. Other activities, such as MoreActivity, already use mBinding.refreshMore directly. That suggests the base class exposes a mBinding property and that this Java-style getter call is an outlier. It may stop resolving if the base class declaration changes, which I still need to check.

The fix is a plain property access at each of the three sites, with no change in behaviour. The refresh handler is still set only inside topic?.let, so a missing topic still leaves nothing loading. I'll check that the base class has no leftover getMBinding() callers elsewhere. A build is probably enough verification. If I want something stronger, a UI check can confirm that refresh stays disabled while the app bar is collapsed.